The marital-status dialog's confirm and cancel handlers still refer to the old button names. The layout binding no longer exposes those names, so the dialog fails to compile. Both buttons need to keep working as before: confirm validates the input and passes on the choice, and cancel closes the dialog.

In RadioInputDialog, bindListeners attaches the confirm handler to binding.confirm and the dismiss handler to binding.cancel. The confirm handler reads marryRadioGroup's checkedRadioButtonId, which is -1 when nothing is checked, and the text of fertilityContentInput. On bad input it shows a toast and leaves the dialog open. The binding for DialogFragmentMaritalBinding probably now exposes the two buttons as confirmText and cancelText, which matches the wider renaming in other fragments (commit to commitButton, save to saveButton, other to otherButton). So the old references no longer resolve. I only point the listeners at the renamed views and leave the validation and dismiss logic untouched.

I still need to check the layout itself to confirm those ids and that the views are clickable. I also need to confirm that HealthDocFragment2, which now sets resultListener as a property, matches how the dialog exposes it. A test should pin down three things: confirm with no selection shows the toast and keeps the dialog open, valid input calls the listener, and cancel dismisses.